The hand-written continuation classes built on ContinuationImpl and BaseContinuationImpl, including ManagerContinuation, do not compile against the current Kotlin coroutines runtime. Their invokeSuspend overrides take a plain Any? instead of the runtime's Result<Any?>. They need to match the real signature so the project builds again.

ManagerContinuation overrides invokeSuspend(result: Any?). It stores the argument in its result field, sets the sign bit on label to mark a resumption, and returns ManagerOwner.runManaged(this$0, null, this). In the runtime, invokeSuspend takes a Result<Any?>, so this declaration overrides nothing and the build fails. The same mismatch is in every similar continuation subclass, so the fix has to go across all of them.

I'll change the parameter to Result<Any?>. The state-machine functions read the raw boxed value from the result field, so I'll keep storing that by reading Result.value. Using getOrThrow() would throw right away on a failure Result and skip the label handling. That property is internal, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The label sign bit and the returned runManaged call stay as they are. A test should resume one of these continuations with both a success and a failure Result and check that the stored field holds the raw value.